The chat input bar no longer lines up with the classes around it, and it probably does not build. The "unread messages" tap, the tool panel's card, location and snapchat options, the latest-photo suggestion, stopping a voice recording, and the emoticon upload request all call helpers whose names or argument types have since moved on. The emoticon upload also sends the wrong thing: it should send the emoticon file paths, not the info objects. The chat bar should build again and behave as before, with the photo path read from the proper media column.

Right now the foot bar gets the current chat's ListOption from app.getNormalGroupManager().getItem(subType) in two places. The first is the tool setup that decides bEnabled. The second is the tool panel, which offers card, location and snapchat only when entityType is 0, the option is not restricted, and subType is not 5. Group and option lookups elsewhere now go through getViewDataMgr(), for example findObject for group info. So these two reads should go there too, using the same getItem(subType) call and cast. Keeping the old manager would leave two sources of truth, and it may no longer be there at all. The restricted and subType checks stay the same.

A few calls are off against their targets. The unread badge calls chatView.scrollToBottom(false), but the method now takes an int. I pass 0. I still need to check that 0 is the plain, non-animated case that false used to mean. The recording layout's method is stopRecording, not stop. The latest-image query reads the path with ImageColumns._DATA, which is not the constant's name. The column is DATA. The time still comes from DATE_MODIFIED while rows are sorted by date_added, and I am not changing that.

The emoticon upload is a real bug rather than a rename. viewDataMap is an IndexedMap<String, ViewDataInfo>, and today its values() go to FileUploadPM.forPathList. The path list should hold the path strings, which are the map's keys. So I copy keys() into a new ArrayList. That gives forPathList a concrete list and keeps it independent of the live map. When the map is null or empty, the forStatus() branch stays as it is.

Tests should cover these points. Tapping the unread layout scrolls to the bottom. The card, location and snapchat tools appear only for entityType 0 with an unrestricted option from the view data manager, and never for subType 5. The latest photo gets a real file path. stopRecording() stops the layout. When emoticons exist, the upload request carries exactly the map's key strings in map order, and an empty map still sends the status request.